The screen that lists every bank entry can crash when a row is tapped. This happens if that row has no by_, Ch_No or Remark_Date value, which is common for entries saved without a cheque number or remark date. Rows that have no SN at all also show up in the list, and they break the detail view. The fragment also leaves its database cursors and the database itself open after every load and count. The list should show only rows that have an SN, and tapping a row should open the detail screen even when the optional fields are empty. Database resources should be released once each query is done.

At present the fragment opens sampleDB, runs a count query into cnt, and sets the title. It then builds parallel arrays sized to cnt from a second query ordered by SN, Remark_Date and Namex. In onItemClick it calls toString on every array entry before putting it in the Bundle. When by_, Ch_No or Remark_Date is null in the table, that call throws a NullPointerException and the app crashes. The count method near the end of the class has the same leak as the load path: neither closes c1, and neither closes sampleDB.

For the optional fields I plan to pass the string array values to putString directly. A Bundle takes null strings without trouble, so the bankdetail screen receives a null extra instead of the app crashing. I could have swapped nulls for empty strings, but that would hide the difference between "empty" and "absent" from the detail screen. SN, Grp, Namex and Amount still get toString, and the comment has to say that only those four must be non-null. For SN I plan to filter rows in the query with "where SN is not null", so those rows never reach the list.

That filter creates an edge case. The count query still counts every row, and the arrays are sized to cnt. The loop reads only the first cnt rows, so reading is fine. But if some rows lack SN, the arrays end up with trailing null slots, and those still go to CustomListAdapterthree. The count query probably needs the same where clause so the title and the array length match. I will look at that query and at how the adapter handles nulls.

For cleanup I will close c1 after the count, and again after the list loop when it is non-null. I will close sampleDB in a finally block so it also closes when SQLiteException is caught. The count method will close its cursor and the database too. Tests should check three things: tapping a row whose by_, Ch_No and Remark_Date are null opens bankdetail without crashing; rows with a null SN are left out of the list; and repeated loads do not leave cursors open.